After a photo is picked through the in-app photo picker, a later gallery pick started from Dart through the plugin channel misbehaves. The plugin's answer can be delivered more than once or to the wrong listener, and an exception can escape on the main thread. A gallery pick from Dart should reply exactly once, with the photo just chosen, no matter what was picked before it.

Today `ActivityDelegate.dispatchActivityResult` takes every activity result the host activity gets and calls `onActivityResult` on each fragment in the activity's `supportFragmentManager`. A fragment that starts its own request already hears its answer through FragmentActivity, so this forwarding hands the same result to fragments a second time. It also hands fragments results for the activity's own request codes, which are not theirs. After a `PhotoPicker.pickPhoto` pick, whatever fragment served it probably still reacts to later results. So when the plugin's `pickGalleryAndroid` comes back, the result likely reaches both the plugin path and that fragment. That can mean a second reply, a reply carrying the old photo, or a throw. Filtering by request code looks possible, but the activity's codes and the fragments' codes are separate spaces and can collide, so I will stop forwarding activity results altogether. The method stays as an empty function so its callers still compile. Permission results keep being forwarded, and the doc comment should say why one kind is handed on and the other is not.

The test runs a photo-picker pick, answers it with g.jpg at 30×20, and waits for it to finish. It then sends `pickGalleryAndroid` through the pigeon channel and answers with h.jpg at 40×30. It catches uncaught throwables and expects none, expects exactly one reply, and expects that reply's result to be 40×30, the second photo and not the first.